When I edit a saved address and open the region picker, the wheels don't start on that address's country, province and city. If I then change only the province, the saved address can end up with the wrong country. The picker should open on the address's current region, so changing one level keeps the other levels as they were.

When an address loads for editing, the activity copies country_id, province_id and city_id from the response into countryid, provinceid and cityid. The region text is filled in only when a country name is present. The wheels mCountry, mProvince and mCity are not moved, so they probably stay at their default positions. When the user opens the picker and turns one wheel, the ids are taken from the wheels' current positions. A province change therefore probably combines with whatever country the untouched wheel shows, not the address's country. I could store the loaded ids and overwrite only the level that changed, but then the ids would no longer always come from the wheels together. Instead, right after the ids load, I turn the wheels to match them. I look each id up in countryCityInfos, stateCityInfos and cityInfos, and set country first, then province, then city, because turning a parent wheel probably refills its children. If the country or province is not in the lists, I leave the wheels alone. If only the city is missing, I fall back to the first city.

The edit test should save an address in country 2, province 201, city 20101. It then opens the picker, turns the wheel with id id_city to item 1, and confirms. The test checks that the region reads 日本大阪府大阪 and that the saved ids become 2, 202, 20201, so the country is kept.